The feed share sheet's "More" option has no test coverage. Tapping it should open the system chooser with the post poster attached as a content URI served through the app's FileProvider, not as a raw file path. A test should lock this in so that regressions in sharing from the feed get caught.

FeedScreensTest already drives the share sheet for a post. It checks that sharing to chat starts an intent with isSaveCardMs set and a shareInfo extra that carries the post id. It then moves on to the download path, which draws ll_content_root into a picture. Nothing covers tv_more, so the poster handoff to other apps could quietly break. For example, the URI might stop matching the provider authority, and external apps would no longer be able to read the file.

I tap tv_more on the sheet and take the next started intent. That intent is probably a chooser, so I read its EXTRA_INTENT and check that the inner EXTRA_STREAM starts with content:// followed by the package name and ".luckProvider/". Checking only the prefix is enough to confirm the FileProvider route without depending on the cache file's name. I place the check before the download step so the flow stays linear. Sibling tests gain similar single checks.